When saving a feature fails in the store, the save task still goes on. It adds the feature to the in-memory search with an id of -1 and then does the rest of the save steps. This leaves search entries with no matching database row. A failed save should instead stop, log that the feature was not stored, and do nothing more.

Right now FeatureSaveTask calls FeatureStore.saveFeature and takes the returned id as the search entry's id. The existing comment admits the id stays -1 if the insert inside saveFeature threw. Even so, the task carries on with featureSearch.addFeature using "-1" and then writes the image file that the picture row points at. After that there is a search hit with no database row behind it, and the later steps after the image write probably also act on data that was never stored. The fix is to check for fid == -1 right after saveFeature, log "update fail, feature not stored", and return before any searching, saving or sending happens.

Checking the sentinel here is simpler than making saveFeature throw. Its contract already returns -1 on failure, and other callers may rely on that. A test should save while the store insert fails and check that the search index has not grown and no image file has been written.